The e-invoice screen in the store order history can crash when there is no einvoice type argument and the fallback TYPE options are loaded. The spinner title array is sized from the HEADING options. If there are more TYPE options than HEADING options, filling it goes past the end. Non-default TYPE entries are also left as null titles. The spinner should build reliably for any number of TYPE options, and it should show blank rows for non-default entries instead of nulls.

Today `deliveryHeadingSpinnerTitle_arr` is allocated from `mStoreEInvoiceOption.size()` while that list still holds the "HEADING" options. In the else branch, `mStoreEInvoiceOption` is reassigned to the "TYPE" options. The loop then runs `i` up to the TYPE list's size but writes into the array sized for HEADING. So a longer TYPE list throws an index-out-of-bounds exception when a default entry sits past the HEADING list's length. A shorter one leaves trailing slots that never line up with any option. The existing comment even warns about this. The simplest fix is to reallocate the array right after the TYPE list is fetched, so its length always equals the list it mirrors. Sizing it once up front as the maximum of both lists would avoid the crash, but it would leave stray trailing entries and break the index alignment the comment relies on.

Inside that loop, only entries with `defaultInd` equal to "Y" get a locale title. The rest stay null. I'll assign an empty string in the else case, so the adapter gets a blank row rather than a null that might print "null" or fail. Positions still match `mStoreEInvoiceOption` by index. I'll rewrite both comments to describe the new behaviour. Whatever consumes the array later probably also needs a check to confirm it handles empty strings. A test should cover a TYPE list longer than the HEADING list, a shorter one, and an empty HEADING list. It should assert there is no exception, the array length equals the TYPE size, and non-default slots are "".